The checkout screen does not build against the rest of the app. When a QR code is scanned it should close the scanner and open the scanned link in the system handler. It should also show the user's coin balance, hide the toolbar title and keep reacting to store events. Right now it calls a fragment-manager method whose name is unclear, imports a toolbar configuration type that is no longer where it points, and asks for the state store with type arguments that do not agree with each other. The screen should compile and behave as before.

Today `onBarcodesDetected` closes the scanner with `parentFragmentManager.c0()`. What that name means is unclear, and it does not read as a known `FragmentManager` call. What the flow needs is to pop the scanner off the back stack, so I use `popBackStack()`. The rest of the flow stays as it is. Only the first barcode matters. A null raw value, or one that `ViewUtils.parseUri` rejects, dispatches nothing. Otherwise `AppAction.OpenUrl` goes out with a `DeepLink` whose opener is `SYSTEM`.

Store access is inconsistent. Three places call `FragmentUtils.getStateStore<StateStore>(this)` and the coin-orderables path calls `getStateStore<FespliStore>(this)`, so the same lookup is asked for two different types. I drop the explicit type argument everywhere and let the helper's own return type decide. The `subscribe`, `state?.primaryUser?.coins` and `MediaDrmHelper.registerCallback(store = ...)` calls should then all see one store type. I still need to check that `getStateStore` really infers or returns a single type that has `dispatch`, `subscribe` and `state`. I also need to check that `registerCallback` accepts it. I leave the `store.StateStore` import alone rather than pruning it blindly.

For the toolbar, `app.toolbar.ToolbarConfig` should no longer be imported. I alias `androidx.appcompat.app.ActionBar` as `ToolbarConfig` so the `config` parameter keeps its name. The other option is to rename every use across the `ToolbarFragment` contract, which touches more code. `config.titleVisible = false` is not a stock `ActionBar` property. It probably comes from an extension in the shared screen helpers, and that needs confirming. A test should pin down four things. A scanned valid URL pops the back stack once and dispatches `OpenUrl` with the SYSTEM opener. An unparseable or null value still pops the back stack but dispatches nothing. The coin text falls back to "0" when there is no primary user. And the title is hidden.